Several shared request values are stored under names that say nothing about what they hold. The appkey value lives in `channelId`, the signing secret in `packageName`, pos_id in `serverId`, and game_version in `orderId`. Anyone reading the request-building code has to check the comments in the constants class to know what is actually sent. The names should say what each value is. Every request must keep sending exactly the same keys and values as today.

Today `addCommonParams` fills the request map from fields whose names don't fit their content. `channelId` goes out as appkey, `serverId` as pos_id, `gameName` as device_id, `orderId` as game_version and `sdkBuildId` as imei. The access_token is signed with `packageName`. Only the comments in the constants class tell what each field holds. The fix is a pure rename of those fields to match their comments: `appId`, `appKey`, `posId`, `deviceId`, `gameVersion`, `deviceImei`, and so on. A rename is better than adding accessor methods or a second set of aliases, because aliases would leave the old misleading names around. Once the fields are renamed, the class comment no longer needs to warn that names mislead.

In this method I only swap the references. The request keys, their order and the value behind each key stay as they are. The access_token put stays last, since the comment says the signature covers the map as filled so far. The same renames touch the signature helpers, the page-parameter builder and the WeChat login calls. Every other reference to the renamed fields across the project still needs a look so the build stays clean. A test should capture the full parameter map, including access_token, for fixed constant values, and assert it is identical before and after.